The recipe screens of the stock masters have no test coverage. Today nothing checks the whole recipe flow: picking a sale item, adding a raw material with a quantity, saving the recipe, seeing it in the recipe list, and opening it again with its raw materials still attached. A regression in any of these steps, such as a wrong total, a lost sale-item name, or raw materials missing on reopen, would go unnoticed. The wanted outcome is an end-to-end test of that flow, so that recipe handling in the stock masters stays dependable as the app changes.

The existing tests in this class drive the store masters through the home screen and wait on toasts or fragment swaps. None of them touch recipes. The recipe flow involves several screens. The home screen's expandableButton_receipe shows frg_receipe. Its btn_new_recipe opens recipe_form. From the form, lay_add_supp opens search_product_for_recipe to pick a sale item, and lay_add_prod opens search_raw_product followed by prod_details_raw for the quantity. Saving returns to home with a "recipe" frg_flag. Each hop after the recipe list starts a new activity, so the test has to follow started intents and build each activity explicitly.

I reuse the helpers that already exist. StockScreens.seedStock provides the raw material "Sugar", priced so that prod_details_raw shows a rate of 40.00. StockScreens.started and content track the intents and the shown fragment. StockTransferTest.choose picks a row from a search table, and StockVouchersTest.today formats the date. The sale item has to exist as a menu row, so I insert "Paneer Tikka" into menu for hotel 1 through Backend.exec rather than widening the shared seed. Widening the seed could disturb the other tests.

The test should pin down several points. First, the list shows txt_notfound while it is empty. Second, the recipe form carries the chosen sale item back into et_supplier_name. That field is read statically, since recipe_form keeps it static. Third, saving routes back to home with frg_flag "recipe". Fourth, the saved list has two children, probably a header plus one row. That row reads "1|Paneer Tikka|<today>|1|80.00", which is one raw line at 2 × 40.00.

Finally, clicking the sixth cell of that row reopens recipe_form, and the test checks two things there. The sale-item name must still be shown, and lay_products must be repopulated with exactly one raw material. Reopening is the part most likely to break quietly, because it depends on loading the stored lines back. The rate and the reloaded list are filled in asynchronously, so I use waitFor for those checks rather than asserting right away.